Analytics events, such as the codes registered by CacheCleaner or the SDK start, need to reach the same event stream the logger already sends, instead of going through a separate reporting path. They should be recorded whatever the configured log level, keep their type and payload, and be visible to the journal observer. Tests also need a way to inspect the lines waiting for the log file.

EventLogger already keeps two queues: logQueue of (tag or text, message) pairs that LogWriterTask drains, and eventQueue of LogEvent entries filled by addEvent through helpers like logDetail. Analytics events go elsewhere. CacheCleaner.register, for example, sends its codes through its own reporter, so they never get the session, context and reference ids that LogEvent carries. I plan to add a log function that takes an AnalyticsEvent.Type, an optional payload and an optional timestamp. It serialises the whole AnalyticsEvent with getGson() into the message field, uses type.name as the entry's type key and defaults the timestamp to System.currentTimeMillis(). It then updates logging.journalObserver and puts the event straight on eventQueue. I go around addEvent because these entries must not depend on the log level.

A small logEvent overload covers the SDK start call site and queues the type without a payload. CacheCleaner moves over and passes a set copy of its codes. Other callers of the old reporter still need a look. I also expose logQueue read-only as logs so tests can check pending file lines. A test should confirm that a CODES event lands on eventQueue with the JSON payload and type name, that a supplied timestamp is kept, and that the observer is notified.